The home screen's "Para cenar hoy" and "Populares" sections should list the top places of the city even when nobody has photographed them yet. A highly rated, very popular restaurant with an empty pictures list must still appear in both sections. Hiding it would leave good places out of discovery just because they have no photos.

The test class already exercises the home sections against a stub server whose store holds restaurants as JSON objects keyed by id. I want a test that pins down that a place with an empty "pictures" array still shows up in both "Para cenar hoy" and "Populares". I can't confirm from here whether the list adapters or the section filters currently drop such a place, or crash on a missing first picture; that still needs a look in the discovery code. The test is what settles it.

Rather than adding a fixture, I deep-copy restaurant 103 and give it id 650, a new name, food 4.9, popularity 99 and is_new 0. Those values should put it at the top of both sections, and it should not be treated as a new place. I mutate the store inside synchronized(store), because the server thread reads it. I remove the entry in a finally block so later tests see the usual data. Then I open home and wait for each section's RecyclerView to contain "Fonda sin fotos".